Visibility calls across the app pass bare integers such as 8 and 0, so readers have to remember which state each number means. In the order bill observer, where a missing bill hides the summary and weight notice, those calls should use Android's named visibility values, matching the rest of the codebase.

When the observer finds no bill, it calls `refreshTotals(null)` and hides `summaryLayout` and `weightNotice` by passing the literal 8 to `setVisibility`. That works, because 8 is the value of `View.GONE`. Only a comment nearby tells the reader what it means. The same cleanup is happening in many other observers, listeners and dialogs, so this file should follow that convention. I am replacing the literals with `View.GONE` and adding the `android.view.View` import, since this file does not import it yet. The runtime result does not change because the constant has the same value.

The else branch still sets `weightNotice` with `hasWeighted ? 0 : 8`. It has the same readability problem and still needs a look. I am keeping this step to the no-bill branch. No test is needed for new behaviour, but an existing or new check should confirm that both views end up `GONE` when there is no bill.